The view-binding classes for our activities, such as AppealActivity_ViewBinding, look up and cast their views through helpers with unclear names like c.a and c.b in package k.b, or c_2 and b_2 in g.b. Nobody can tell what these calls do without digging in. The bindings should use ButterKnife's own helpers so they read like normal ButterKnife code and are easier to maintain.

In AppealActivity_ViewBinding the constructor fills fake_status_bar, toolbarTitle, toolBar and recyclerView. It does this with c.b(source, id, description) to find a required view and c.a(view, id, description, Class) to cast it, imported from k.b.c. From the argument shapes, c.b probably matches Utils.findRequiredView and c.a probably matches Utils.castView. So I can replace them call by call, keeping every id, description string and target class as it is. The import also changes, to butterknife.internal.Utils. I won't add any wrapper of my own around the unclear helpers. The ButterKnife runtime already sits alongside butterknife.Unbinder, so its helpers are the natural fit. Still, I need to confirm that butterknife.internal resolves in every module that has these bindings.

The same pattern shows up in the other bindings. Some import it under other names, like c_2 in g.b, or use fully qualified k.b.c calls. Click handlers subclass b or b_2 and override doClick, which lines up with DebouncingOnClickListener. All of them get the same treatment. After the sweep I'll search for any leftover references to k.b or g.b, then consider whether those packages can go. For testing, I'll inflate each activity and check that the fields come back non-null and of the right type. I'll also check that a missing id still throws with the field description in the message, and that a click on a bound view still reaches onViewClicked.